The test launcher's menu command can only pick an options-menu item by its resource id name. Some items have no id, so scripts cannot select them. The command should also accept a quoted title, the same way click "<texto>" already targets views by their text.

Today menu(nome) always passes the name to idPorNome, takes topo(), and then walks the windows from janelas() looking for a view with that id. An options-menu item built without an id has nothing for idPorNome to resolve, so it can never be reached. I'll follow the click convention. When the argument is wrapped in double quotes and has at least two characters, I strip the quotes. Then I read the top activity's options menu through shadowOf(topo()).getOptionsMenu() and compare each item's title with contentEquals, since titles are CharSequence. On a match I call topo().onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the same path the framework takes.

If the menu is null or nothing matches, I print a "[start]" message and return. I don't fall back to the id lookup, because a quoted string is never an id name. The unquoted path stays as it is. A test should select an id-less item by its quoted title and check its effect, and also check that a title that doesn't exist fails without throwing.